Many addenda classes each hard-code the placeholder string "DUMMYDUMMY" for empty or rejected values. A later cleanup step (eliminarDummyNode) has to match that same text, so a rename or typo in any one copy breaks the cleanup. The marker should be defined once and shared across all addendas.

In AddendaQualitasAgencias, agregarValores replaces a rejected value at position 324 with the literal "DUMMYDUMMY" before passing it to the superclass. The same literal is repeated across many sibling addendas: FORDSIMM, ADOV33, Notarial, Fuller, Veritiv, Femsa and others. The comments in several of them say the marker stays in the tree until crearEstructura calls xmlProc.eliminarDummyNode, and that any rename has to be matched there. With one copy per class, that coupling depends on every class having the exact text, and nothing checks that.

I'll point every class at a single DUMMY constant in Configuracion.Constantes and import it in each file. The value stays identical, so output and removal behave as before. The conditions that decide when to substitute (which positions, isEmpty versus cadenaValida) I'm leaving exactly as they are. eliminarDummyNode probably still compares against its own literal, and I need to check whether it should use the constant too. A test should confirm that a rejected value at 324 still ends up as the placeholder, and that the placeholder is gone after crearEstructura.